On the invoice list, the first page always claims more data may follow, even when it comes back short of a full page. Pull-to-refresh also goes down a different path than a normal data fetch. Load-more should reflect whether the first page was actually full, and refresh should fetch fresh data the same way a normal fetch does.

Right now the refresh listener resets the ListParams and then calls initData() rather than the plain fetch, getData(). In the first-page branch, load-more is switched off when the list is empty but never switched back on. After that, loadMoreFinish(false, true) reports "has more" no matter how big the page is. So a short first page still shows a load-more footer, and an empty refresh leaves load-more disabled for good, even once later refreshes bring data back. Later pages already compare their size to perpage. The comment about perpage 10 points to that rule.

I'll make the refresh call getData(), since refreshing only needs a new fetch with reset params, probably not the whole init path. On the first page I'll enable load-more explicitly when the list is non-empty. I'll pass page.perpage == list.size() as the has-more flag, which matches the later-page rule. An exactly full last page still triggers one more, empty request, which is acceptable. Tests should cover a first page that is full, short, and empty, and an empty refresh followed by a non-empty one.